The home screen's activity refers to its libraries through short, meaningless names: one-letter fragment-transaction calls, an odd method on the bottom bar, single-letter RxJava operators, a cryptic permissions class and a grant flag called ckI. These names do not match the public APIs of the support library, the BottomBar widget, RxJava, RxAndroid or RxPermissions. The class is hard to read and probably won't build against those libraries. It should use each library's real public names and keep today's behaviour: tab switching, the badge, the address lookup, the location permission flow and logout.

Right now the activity keeps its requests in a field typed as rx.h.b and adds to it with c(...). It builds each request with chains like .a(rx.a.b.a_2.Zy()).b(scheduler).a(lambda). It gets the messages and home tabs through bottomBar.hx(...), which returns a type called e. It switches fragments through an s obtained from dl(), and calls a, b, g and h on it. It also checks permissions through com.b.a.b and android.support.v4.a.b.d. None of this says what it does, and the same letter means different things depending on the receiver. That is the real hazard when reading it.

The fix is to name every call after the public API it stands for. That means FragmentTransaction from beginTransaction, findFragmentByTag, and add, replace, detach and attach. It also means BottomBarTab from getTabWithId, CompositeSubscription and its add, and observeOn, subscribeOn and subscribe. On the main thread it means AndroidSchedulers.mainThread(). For permissions it means RxPermissions.requestEach with the granted flag, and ContextCompat.checkSelfPermission. I could add aliases or thin wrappers so the short names survive. But that keeps the unreadable layer and hides the real API from anyone stepping through. Calling the library directly is simpler and matches how the other touched classes, such as the landing page and the menu form view model, are being brought in line.

I have to map each letter by its position and not by its spelling. On the transaction, a(id, fragment, tag) is add, but b(id, fragment[, tag]) is replace. So in the home branch the else path stays a replace while the messages branch's else path stays an add. g followed by h becomes detach then attach, in that order, so the fragment is rebuilt. In the Rx chains, the first a takes a scheduler and is observeOn, while the last a takes the lambda and is subscribe. b is subscribeOn. Getting any of these swapped would still compile and would quietly change threading or fragment handling. I'll keep every branch and commit exactly where it is.

There are two renames that are not library names. The address receiver reads and sets homeFragment.viewModel.locationText. The field the home view model exposes for this probably goes by notificationActionText, so I'll point both the null guard and the set call at it. That field still needs a look to confirm it is the one bound to the location label. The private getDeviceId, which returns a UUID from DeviceIdProvider, I'll call getDeviceUuid so the name says what it returns. That also avoids any confusion with a similarly named method elsewhere in the hierarchy, which still needs checking. The logout call is its only caller here.

Beyond this file, every other class that uses the same short names has to move at the same time, or the build breaks at the boundaries. That includes the home fragment's view model field name, the landing page's binding fields and Glide options, the verification presenter and the menu form. I'll also confirm that the project's dependencies really expose the names I'm switching to, such as RxPermissions' requestEach and Permission.granted and BottomBar's getTabWithId.

A test should pin down the behaviour that a wrong letter mapping would alter. It should check that selecting messages or home the first time adds the fragment under the "inbox" or "home" tag, and that later selections detach and reattach it while it is still found under that tag. Selecting home should reset dataLoaded. The messages badge should show BriveNoApplication.unreadMessageCount on create, on tab selection and on resume. The address and logout results should arrive on the main thread, and unsubscribing the composite should stop their callbacks.